When the user presses the keyboard's action key in the PDF password dialog, the entered password should be checked off the main thread. A correct password closes the dialog and is passed on together with the remember choice. A wrong password shows an error under the field. The key handler has to launch that check through the dialog's own scope.

Today the editor-action listener reads the password text and returns early when it is blank. Otherwise it launches a SubmitPassword block on dialog.scope through CoroutineBuilders.launch$default. The app's password check is moving to a new task. That task checks canOpenPdf against dialog.pdfPath on Dispatchers.IO. On success it dismisses the dialog and calls onSubmit with the password and the savePassword checkbox state. On failure it sets the wrong_password error on passwordLayout. The listener has to start that task instead.

I will call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not going through the unclear launch$default helper, which passed the mask 3. As far as I can tell, those explicit values are what the defaults amount to, so launch behaviour should stay the same.

The blank-password guard and the return of false stay as they are. The imports change to match: BuildersKt, CoroutineStart and EmptyCoroutineContext come in, and CoroutineBuilders and SubmitPassword go out. Other callers of SubmitPassword probably need a look.

A test should cover three cases. A correct password dismisses the dialog and invokes onSubmit. A wrong password leaves the dialog open with the error enabled. A blank password launches nothing.